Tapping play on a podcast detail screen freezes the app until the audio is ready, which can take a long time when the episode streams from its remote URL instead of a downloaded file. That can lead to an unresponsive UI or an "app not responding" dialog. Playback should start without blocking the screen. Repeated taps while it loads should do nothing. A stream that fails to load should leave the button back at "play".

Today togglePlay creates a MediaPlayer, sets the data source to the local file if it exists or to model.audioUrl otherwise, and calls prepare() synchronously on the main thread. It then calls start() and switches the button text to pause. With a remote URL, prepare() blocks on network I/O. The fix is to use prepareAsync with an OnPreparedListener that starts playback and updates the button, and then return early. I could move the synchronous prepare onto a background thread, but MediaPlayer already provides an async path. That keeps the threading simple and the callbacks on the main looper.

The async path opens a window where player is non-null but not yet prepared. Calling isPlaying or start then is invalid, so I track a prepared flag and ignore taps until it is true. An OnErrorListener releases the player, nulls it, resets the flag and the button, and returns true so the error counts as handled. Other places in the class that touch player, such as release on destroy, probably need a look to make sure they cope with an unprepared player. Tests should cover: a tap during preparation doing nothing, playback starting on prepare, and an error resetting state so the next tap retries.